The dashboard base activity calls APIs that no longer match the rest of the app. These are an unclear `actionBar.b(false)`, a page-class lookup that subclasses no longer provide, and an old ad call. Dashboard screens need to compile again and behave as before.

In onCreate-style setup, DashboardActivity hides the up affordance when hidesActionBar() is true. It does this with `actionBar.b(false)`, an unclear name that I read as turning off display-home-as-up. Otherwise, when pageIndex is -1, it finds its own page by matching getClass().getName(), minus the package prefix, against getPageClassNames(). Elsewhere, activities like Gallery106613 now override getActivityClassNames(), so the lookup here has to use that name, or the subclasses' arrays won't be consulted. The content ad path also needs updating, because other screens now call AdManager.loadAd(this, layout) instead of the older helpers. So showContentAd becomes loadAd, and AdManager.update() stays as is.

I keep the logic unchanged: same conditions, same prefix matching, same pageIndex assignment. Only the names change, and I use setDisplayHomeAsUpEnabled(false) to keep the existing intent. I still need to check that MivorioRecyclerActivity declares getActivityClassNames(). A test should confirm that pageIndex resolves correctly for a listed activity and that the ad layout still gets loaded.